When a round is reset, the ball should appear above the player who starts the next rally. Instead it appears where that player stood at the end of the previous point. The serve should always begin over the starting player's reset position.

In resetPositions the ball is stopped and its posX is copied from startingPlayer.posX before the players are moved back. After that, playerLeft is put at startX and playerRight at screenWidth - startX. So the ball takes the starting player's old x-coordinate, wherever they happened to be when the point ended, and the player is then moved away from it. startingPlayer is probably one of playerLeft or playerRight. If so, reordering fixes it: reset both players first, then place the ball. I prefer this to computing the ball's x from startX directly, because that would repeat the left/right logic and could drift from the player reset. Keeping ball.posX = startingPlayer.posX keeps one source of truth.

Only ordering changes. The y positions of the players are untouched, and the ball's y stays at startY. A test should end a point with the starting player away from the start. After reset, the ball's posX should equal startX for the left player or screenWidth - startX for the right.